Two different session events can be treated as equal just because their hash codes happen to collide. Equality should hold only when all six fields match, with the date compared to the millisecond, so that collections and comparisons treat distinct events as distinct.

Today `SessionEvent.equals` returns true on identity and otherwise compares `hashCode()` with `o.hashCode()`. A hash is a lossy summary, so two events whose `code`, `messageId`, `notificationId`, `sessionHash`, `date` or `value` differ can still collide and be reported as equal. That breaks sets, maps and deduplication that rely on `equals`.

I will replace the hash test with a field-by-field comparison of all six fields. Any of them may be null, so each check needs to be null-safe. A small private static helper does this, returning true when both sides are null, false when only the first side is null, and otherwise calling `equals`. I cast `o` to `SessionEvent`. Whether a null and class check runs before that point still needs a look, so that the cast cannot throw. `hashCode` can stay as it is, because objects that are equal by fields should already hash the same. A test should build two events that differ in exactly one field and assert they are not equal. It should also cover null fields on one side, null on both sides, and dates that differ by one millisecond.